The unit3 banner ad under the home, costs and contacts pages shows whenever ads are initialized and a unit id exists. It ignores premium users and the remote configuration that turns ads or banners off. Those users should see no banner, and the remote switches should hide the footer.

Today screenFooter draws the AdView only when Ads.config and Ads.history are non-null and config.unit3 is non-empty. Nothing else is checked. Premium status and the remote ad settings never reach this check, so the banner still appears when they say it should not. I am adding a shared observable switch, Ads.on, which apply sets from !remote.premium. I am also adding a plain Ads.banner boolean taken from the remote adSettings. apply rebuilds AdConfig with the remote enabled flag, and the footer then checks config.enabled too. The gates for the PDF and QR-save actions use the same Ads.on, so one premium flip turns off both gates and the footer. Reading Ads.on through getValue() probably also makes the composable recompose when the switch changes.

The new checks keep the null-config check ahead of config.enabled, so the no-ads case stays short-circuited. The test fixture has to reset on and banner before each test. It should pin down that the footer appears on zwierzeta, koszty and kontakty but not on terminy or ustawienia. Cases with on set false or banner false should also be covered, to show the footer disappears.